The clock widgets' background update alarm does not follow which widgets are on the home screen. It should stop once the last widget of either size is removed, but never while a widget of the other size is still placed, because that widget would then stop updating. The update, enabled and disabled broadcasts should also reach the provider's normal handlers. Drawing must not fail when no alarm app can be found for the tap action.

Today Widget_2_3 overrides onReceive, builds a new Data and draws its views, but never calls super.onReceive. Because of that, the base class probably never hands the update, enabled and disabled broadcasts on to onUpdate, onEnabled and onDisabled, so onDisabled's alarm cancel may never run. I will call super.onReceive right after data is created. That way onUpdate and the others can rely on data, and the drawing later in onReceive still replaces whatever onUpdate set. Where that code builds the click PendingIntent from data.getAlarmPackage(context), it passes the result on without checking it. I will attach the click to minutesView only when that intent is non-null, so a device with no alarm app to open does not break the update.

Once onDisabled actually runs, a second problem shows up. It cancels a broadcast PendingIntent that, going by its own comment, also redraws the 4x2 widget. Removing the last 2x3 would therefore freeze any 4x2 still on screen. Before cancelling, I ask AppWidgetManager for the Widget_4_2 ids and cancel only when there are none. Widget_4_2 needs the mirror change: the super call, the null guard, and a check for Widget_2_3 ids. The test should remove W23 and see an alarm still scheduled, then remove W42 and see none. It should then bind W23 again, update, and remove it, and the alarm should be gone.